Every screen test class for the school app repeats the same setup. Each one has its own field for the stub school server, its own app host, and its own before and after methods that start and stop that server. The duplication is tedious and the copies can drift apart. One shared setup should cover all of them, and each test should keep working exactly as before.

HomeTest, and ErrorTest, EventsListTest, AddStudentTest, ProfileTest, PrivateChatTest, GradeSiteTest and SignInTest along with it, all declare a private SchoolServer and a private final AppHost. Each has a @Before that calls SchoolServer.start(SchoolServer.DEFAULT_PORT) and an @After that calls server.stop(). I'll move that into one package-private abstract base class in the same package. It will hold non-private server and host fields so subclasses can still use them, and the two lifecycle methods.

A JUnit rule would also work, but the tests read host and server directly as fields. With a base class their bodies stay untouched, and JUnit 4 runs inherited @Before and @After methods.

HomeTest then extends the base, drops its own copies, and stops importing After, Before, AppHost and SchoolServer. PrivateChatTest probably still refers to SchoolServer elsewhere, so I'll check its imports before removing any. Nothing about behaviour is new, so the existing tests passing as they are is the check. I'll also make sure no subclass still defines a method named startServer or stopServer that would override the inherited one.